Assertion generation executes the built test case without a bounded run, so an act call that hangs can stall generation even though a timeout is passed. It also has no uniform way to record that the act call threw, as a check on the thrown value.

Today the generator builds a TestCase from the context and runs it through TirExecutor.execute, passing the timeout as the last argument. That call is probably not the bounded entry point, so a hanging act call is not reliably cut off. I plan to switch to TirExecutor.executeWithTimeout and keep every other argument unchanged, so the flags and the -1 mean what they meant before. I need to check that it returns the same ExecutionResult and that the result.isFinished() call that follows still makes sense after a timeout.

For exceptions, I want one small helper that wraps the check in Task.ofExpression on the thrown value and sends it through the existing recordAssertion. That way exception checks take the same recording path as other checks instead of adding a second one. Its doc comment describes this as a depth-1 task on the thrown value. Callers that handle a thrown act call still need a look so they use the helper. Tests should cover two cases: a hanging act call that ends within the timeout, and a throwing act call that records exactly one task on the thrown value.